The analytics tests don't start the SDK the way the real app does. Each test resets the SDK's singletons and then calls the start method itself, with a made-up key. So the tests never exercise the app's own startup path, and they never check the key the app really sends. I want these tests to run against the application as it actually launches: the app starts the SDK with its real key, and each test still begins as a fresh process with empty singletons.

Right now the test's `@Before` grabs the Robolectric application. It calls `NewProcess.reset` on a long list of `com.zendarel.uem` classes (DataCache, PrefsUtil, SettingsStore, UemManager and the rest) and marks the app as in the foreground. The `start()` helper then calls `AgentEngine.start(app, "key-1")`, waits for the started service, and drives `AgentService` through create and startCommand. Finally it waits until openTimes is 1 and a type 101 row exists. The device record is checked for AK "key-1". None of this goes through `VenusApplication.onCreate`, which is where the app starts the SDK.

I can't simply drop the explicit start call and rely on the app, because of ordering. Robolectric builds the application and runs its `onCreate` before any `@Before` method. If the reset stays in `@Before`, it wipes whatever `VenusApplication.onCreate` just set up: the cached instances and the started engine state. The test would then see a half-cleared SDK. The reset has to happen inside the process start, before the app's own initialisation.

So I'll give the test a `@Config(application = ...)` pointing at a nested public static subclass of `VenusApplication`. It has to be public and static so Robolectric can instantiate it. Its `onCreate` runs the same `NewProcess.reset` list first and then calls `super.onCreate()`. Each test then gets fresh singletons followed by the app's real startup. I considered resetting in `@Before` and calling `onCreate` on the application a second time. That would run the app's initialisation twice per test and could register receivers or schedule alarms twice. It would also no longer look like a single process start. Subclassing keeps one `onCreate` per test.

`NewProcess.reset` throws a checked exception and `onCreate` can't declare it. I'll wrap the failure in an `IllegalStateException` so a broken reset still fails the test loudly. Once the reset moves out, `newProcess()` no longer needs `throws Exception`. It keeps fetching the application and calling `inForeground(true)`. The reset list itself has to stay complete. A singleton left off it would carry state from one test into the next, now from inside the app's startup.

The `start()` helper keeps its service handling but loses the `AgentEngine.start` call, since the app has already made it. Its comment should say the SDK was started in `VenusApplication.onCreate`. The AK assertion changes to "welriro-uem-key", probably the key the app passes when it starts the SDK; I should confirm that against `VenusApplication`. The account test currently checks that an account change before start keeps nothing in type 808. That precondition can't exist any more, because the SDK is always started by the time a test body runs. So that opening part goes, and the test simply calls `start()` and checks the stored account types.

The tests should then pin down a few things. The app's own startup produces a started service. Running that service records one open time and a type 101 device row. That row carries the app's real key, its package name and "Android". Because every test now goes through the real `onCreate`, any other test in this class that assumed the SDK was not yet started needs checking. The other SDK classes being touched alongside appear to be reindentation only and shouldn't affect this.